In the getMore message builder, the serialized payload of numberToReturn and cursorId is kept in a variable called `head`. That bytes is the message body, not a header. Since a real header is written right after, the name misleads readers about the message layout. Rename it so it matches what it holds, with no change in behaviour.

Right now the getMore builder writes numberToReturn, cursorId and the preceding fields into bufgetmore and stores the result in a local named `head`. It then computes messageLength as 4 + (4 * 3) + head.length, calls writeHeader with opcode 2005 and that length, and appends `head` after the header. So the array called "head" is actually the body that follows the header. The comment just above even says the header is 16 bytes plus the body. Anyone checking the length math has to sort out that mismatch first.

The fix is only a rename to `body`, applied to the declaration, the length calculation and the writeBytes call. The bytes produced, the length value and the exception handling all stay the same. Adding a test for this seems unnecessary. Any existing test comparing getMore bytes should keep passing as is. Other builders in this class may use the same naming, and I probably want to check them, but I'm leaving them alone here.